String-building calls are split across two helper classes. Callers such as the weather icons adapter use `StringUtils2.newBuilder` while the other string helpers live in `StringUtils`. We want one string helper class for all callers, so there is a single place to look and the extra class can eventually go away.

Right now `WeatherIconsAdapter.loadIconDrawable` builds the resource name from "wi_", the formatted number and "_" plus `theme.themeId` through `StringUtils2.newBuilder`, then passes it to `ResourceLoader.loadDrawable`. The same helper is called in `LocationWeatherTask.toString`, in `EventScheduler`'s warning message and in `CalendarPickerDialogFragment`'s debug log. `StringUtils` already holds the key-escaping, time-zone and condition-text helpers, so `newBuilder` belongs there. I'm giving it a plain `new StringBuilder(text)` body, updating its doc comment to mention string building, and changing the import and call site in the adapter.

Whether `StringUtils2` can be deleted depends on other callers I still need to check. Keeping a forwarding shim would leave the duplication in place. If the old helper did nothing beyond presizing a builder seeded with the text, the output strings would still match. The check is that the icon resource name comes out the same for a given format and theme, e.g. "wi_" + number + "_" + themeId, so icons still resolve.